Our Robolectric tests each carry their own private copy of the same main-looper polling helper, and the copies behave differently when time runs out. Some fail with a clear message, and some return silently. I want one shared set of test helpers so every test waits and fails the same way.

Today this test class has its own private waitFor. It idles the main looper through shadowOf, sleeps 20 ms, and repeats until the condition holds or a 30 000 ms deadline passes. This copy never reports the timeout. It simply returns, and the next assertEquals then fails with a message that hides the real cause. Some other classes differ. FeedAdsTest throws an AssertionError. UserProfileFragmentTest and BlockFragmentTest wrap the condition in runCatching and assert "timed out". Several tests also repeat the same StubServer seed, login and saveLoginResponse sequence.

I'll use one shared waitFor, plus app, idle, logIn and startMainActivity where tests need them. The shared waitFor should behave like the strictest copies. It should treat a throwing condition as not yet true while polling, and it should fail loudly at the deadline rather than return. Here I delete the private helper and its Looper and shadowOf imports, and import waitFor and app from social.tsu.android.testing. The existing login tests then become the check: the invalid-password case should still see "Invalid login or password." and a logged-out UserSession. If one of these tests only passed because the old copy timed out silently, it will now fail at waitFor instead.